Timestamp macros share a single SimpleDateFormat, which is not thread-safe. When timestamps are formatted concurrently, the shared state can garble the output. Each use should get correct, independent formatting, still in UTC with ASCII digits.

Right now the companion object of Macro keeps one `timestampFormat`, a SimpleDateFormat built once with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ, Locale.US and the UTC zone. The comment itself admits the problem: SimpleDateFormat keeps mutable internal state while formatting, so concurrent default-formatter use shares that state and can produce wrong strings. The least invasive fix is to turn the property into a getter that builds a fresh formatter on each access. Its type becomes DateFormat, which needs a java.text.DateFormat import if one is not already there. Callers keep reading `timestampFormat` unchanged. I could use a ThreadLocal or switch to java.time's DateTimeFormatter, but allocating one formatter per timestamp is cheap, and a getter keeps the code simple.

Every caller probably reads the property once per format call. I still need to check that none holds onto an instance or sets anything on it and expects that setting to persist, because each read now returns a new object. The UTC zone and Locale.US must be set on every fresh instance, and the constructor call and apply block still do that. A test should format many timestamps in parallel and check that each result matches the expected UTC string.